The audio player service no longer compiles. The cache key types it uses to look up cached audio files and medium-size cover images now take differently named constructor parameters. The service should build again and keep finding cached audio and artwork the same way as before.

Right now AudioPlayerService builds its cache lookups with named arguments that the key classes no longer accept. On track change, AudioFileCacheKey is built with audioMediaId, and ImageFileCacheKey is built with imageMediaId and size. The key classes now expect mediaId for both, and sizeDto for the image size. Other call sites in the project are being moved to new parameter names at the same time, for example rememberMediaPlayerState and rememberContentData, so this is part of a wider rename. The fix is to pass the same values under the new names. The behaviour stays the same: a missing audio file still leaves the player reset with audioAvailable false, and a missing imageMediaId still gives no imageUri.

I could switch to positional arguments, but named ones keep the mediaId versus size pairing explicit, which matters for the image key. The other uses of these key classes across the project probably need the same update, and I should check them. A test should confirm that a cached audio media id resolves to a file and that the MEDIUM image key finds the artwork.